On the complaint screen, tapping the phone number to call does nothing if the app has not been granted the phone-call permission, and the user is never asked for it. The tap should prompt for the permission so that calling can work.

In ComplaintActivity the click listener on the phone number builds an ACTION_CALL intent for telPhone. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when the permission is missing. On runtime-permission devices the user can end up with no way to grant it from this screen, so the button silently fails. I'll call ActivityCompat.requestPermissions for CALL_PHONE before that return, using a request-code constant on the class. I'll keep the early return so the call goes through on the next tap once the permission is granted.

I'm not adding an onRequestPermissionsResult handler that places the call automatically. It would need the number carried over from the click, and a retap is acceptable. I'll update the comment to describe this behaviour. If the user denies, the next tap asks again unless the system suppresses the dialog, and then the tap does nothing again. A test should check that the request fires without permission and that the call starts with it.